In the profile "additional" bottom-sheet modal, the list under the search field needs to be a plain Android ListView, not a RecyclerView. The modal's data binding must expose it with the matching type, so that fragment code can set a ListView adapter and use ListView behaviour. Without that, the code cannot compile against the layout or breaks at runtime.

At present ModalProfileAdditionalFragmentBinding declares listView as an androidx RecyclerView, both as the field and as the constructor parameter. The Impl class casts bindings[4] to RecyclerView. The layout's list view is changing to a ListView, probably so it can use a simple adapter. The binding's declared type has to follow, or the cast in the Impl fails and callers get the wrong API.

I only change the type of listView to android.widget.ListView. The other fields stay as they are. viewList stays a RecyclerView, and the index in bindings does not move. In the Impl, the cast of bindings[4] changes to ListView too. The fragment code that uses binding.listView probably needs a look, since calls like setLayoutManager or RecyclerView adapters will no longer compile there. A test should inflate the modal and confirm that listView is a ListView and that viewList is still a RecyclerView.